The OCR callbacks return their results to Flutter as JSON strings built by hand. If a recognised value contains a double quote, a backslash or a line break, the reply is not valid JSON. The same happens when the SDK error message contains one. A Chinese address with an embedded quote or newline, for example, makes the Dart side fail to parse a scan that actually succeeded. Both the ID-card success reply and the failure reply should always be valid JSON and carry the exact text the SDK returned.

Today each onProcessSucceed handler pulls address, name and idNum from the OCR result. It splices them between literal quote characters with plain concatenation and passes the string to result.success. The onProcessFailed handlers do the same with errorSDKMsg. Nothing is escaped, so a quote, backslash or control character in the text ends the JSON string early or makes it invalid. A null value turns into a bare null between quotes, which becomes the string "null". The same pattern appears in two places in the class, and both pairs need the fix.

I'll use org.json's JSONObject.quote for each value, so that helper supplies the surrounding quotes and escapes the content. It comes with Android, so no new dependency is needed, and only the import is required. The other choice would be to build a JSONObject and call put for each field. That is cleaner, but put throws a checked JSONException, and it could change key order and the way "success" is written. quote keeps the reply's shape exactly as it is and changes only how the values are encoded. One edge case: quote turns a null value into an empty string "", where before it produced "null". I think that is better for the Dart side, but it is a behaviour change to note.

Tests should feed the callbacks values containing quotes, backslashes and newlines. They should parse the reply with a real JSON parser and check that each field round-trips exactly. They should also check that the failure reply stays valid when errorSDKMsg contains a quote.